LoadScreenTarget, the target that puts a loaded image into an ImageView and tells a LoadCallback whether loading succeeded or failed, currently builds on a base class and overrides methods whose names are unclear. Readers cannot tell which Glide hook each method implements. Express it in Glide's real CustomViewTarget API so it is readable and matches the rest of the project. Behaviour must stay the same.

Right now LoadScreenTarget extends a class called OooOO0_2 with ImageView and Drawable type parameters and overrides OooOO0, OooOO0o and OooO. It writes to a field named o0O00. From the doc comments and bodies I can map them. OooOO0 is the cleared hook, left empty so no placeholder is applied. OooOO0o is the failure hook: it sets the error drawable, even when null, and then calls callback.onLoadFailed. OooO is the ready hook: it sets the resource and calls callback.onLoadSuccess. o0O00 is the target's view. Related classes like GlideRequest and ImageLoadKt are moving to com.bumptech.glide names, and the refresh header to com.scwang.smart.refresh names, so this one should follow. That means extending CustomViewTarget and overriding onResourceCleared, onLoadFailed and onResourceReady, with the Transition parameter type and this.view.

I'm renaming in place, not reworking the logic. The empty cleared method, the order of setting the drawable before the callback, and the null checks on callback all stay. onResourceCleared has to be protected, since that is its visibility in CustomViewTarget. It still needs checking that there is no other abstract method left unimplemented. A test should confirm three things: a failure with a null drawable still clears the view and calls onLoadFailed, success sets the image before onLoadSuccess, and a null callback doesn't throw.